Several parts of the data-loading helper misbehave. A form submitted without a loading message often never answers, because nothing keeps the helper alive. A load started from inside a result callback is silently ignored. An Error such as OutOfMemoryError crashes the UI thread instead of reaching onDataError. A null extra parameter is sent as the literal "null". Item layouts are not found when the view's name has capitals. The spinner dialog is created with the wrong style argument. Submits and chained loads should answer reliably, and errors should reach the caller.

Today CvLoader holds its CvHelper only through a WeakReference. subMitData builds a fresh CvHelper as a local. When no loading message is given there is no dialog, so nothing else probably refers to the helper while the request runs. A GC can then clear the reference, and onPostExecute returns early, so the caller's onDataLoaded never fires. The weak reference was meant to avoid keeping a Context alive, but a pending load has to deliver its result. I will add a strong field in CvLoader that lives exactly as long as the task. I am keeping weakHolder so the rest of onPostExecute reads as before. With the strong field, the repeated weakHolder.get() calls can no longer see null halfway through.

The order in onPostExecute is the second problem. It calls doCvResultProcess first, dismisses the dialog, and only then sets queryingUrl to null. The comment there admits that loadDataEx treats a non-null queryingUrl as a running query, so a reload started from a result callback is dropped. I will dismiss the dialog, clear queryingUrl, and only then process the result. Dismissing first creates a new hazard. A callback can start a new load that assigns a new mProgressDlg, and the old dialog's onDismiss listener probably runs later from a posted message. That listener would null the new reference. So the listener should clear mProgressDlg only when the dismissed dialog is the one still held.

The same guard has a mirror problem at the start of a load. loadDataEx sets queryingUrl to null right after its check, so the guard is off until the task records its URL. I will set it to an empty string instead, which counts as running. I still need to check that every test on queryingUrl is a null test and not an emptiness test.

The remaining fixes are small. doInBackground returns any caught Throwable, but doCvResultProcess casts it to Exception, so an Error throws ClassCastException on the UI thread. Casting to Throwable is enough, since only getMessage is used. subMitData concatenates extrParam directly, so null becomes "null&tm=…"; a null should give just "&tm=" and the time. The item layout name lowercases itemEnName but not enName, and resource names are lowercase, so both parts should be lowercased. setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large, a style resource id, where it expects a ProgressDialog style constant. STYLE_SPINNER is the intended value.

The logout helper shares these patterns. It makes the same Exception cast and the same style mistake, and its task also holds the helper only weakly, so it needs the same strong hold. It also creates a ProgressDialog from whatever Context it gets, which fails for the application context, so it should create one only for an Activity. BaseActivityHelper passes the same wrong style argument and should get the same fix.

Tests should pin down three things. A subMitData call with a null loading message must still answer "Order" while System.gc() runs repeatedly during the wait. Passing an OutOfMemoryError to doCvResultProcess must deliver its message to onDataError. The existing form submit should keep checking that formData and the extra "note" parameter reach the server. A test that starts a load from onDataLoaded and sees it run would also be worth having, if the test harness makes that practical.